The tag management screen reached from the contact list does not reliably let a user rename or delete a tag. The edit and delete controls on a tag row should be visible and tappable. Renaming should show the new name, and deleting should confirm, report success and remove the tag from the list. A test should cover this path.

From the contact list the user taps into the tags page, adds a tag through a dialog, and sees it listed with its count, as "同学(0)". Managing a tag means tapping controls on its row found by their descriptions "编辑" and "删除". My guess at the cause is layout: a child in a horizontal row probably takes the full width with no weight, so the controls after it get no room. I want to fix that row's layout rather than patch the screen code. A layout-wide test that flags any non-last row child with MATCH_PARENT width and zero weight covers this whole class of bug, not just this one row.

That general check does not prove the feature works, so I also want an end-to-end test in ContactTest. It befriends two users, launches as the first, and creates the tag "同学". It waits for "同学(0)" and opens manage. It taps the "编辑" control, enters "老同学" and confirms, then asserts the new name appears. It taps "删除", confirms through the common dialog's tv_confirm, and waits for the "删除成功" toast. Finally it asserts "老同学" is gone. It uses a fresh user pair, 26 and 27, so it does not collide with other tests.